Across the app, view lookups cast the result of findViewById to the concrete widget type, for example (Button) or (TextView). These casts are redundant clutter and draw "redundant cast" lint and IDE warnings. The code should read cleanly without them, with no change in behaviour.

In AlarmNotifyActivity, the snooze button and the alarm time text view are fetched with explicit (Button) and (TextView) casts on findViewById. Those casts were needed back when findViewById returned a plain View. If the project compiles against a platform and support library where findViewById is generic (a type parameter bounded by View, inferred from the assignment target), the casts do nothing. The same pattern shows up in the custom views, the fragments and the tutorial pager. So the cleanup should be done across the whole project, not only in this activity.

My fix is to drop each cast and let type inference pick the target type. Assigning to a View variable, like skipButton in TutorialView, already has no cast and stays that way. One edge case needs a look. getActivity().findViewById is also generic on FragmentActivity, so the DrawerLayout lookup should infer the same way, but that is worth confirming against the support library version in use. The runtime ClassCastException risk for a mismatched layout does not change: the check only moves into the compiler-inserted cast. There is no behaviour to test. A clean compile, plus lint no longer reporting redundant casts, is the check.